Some names around note notifications say the wrong thing. In the notes list adapter, the per-row field that holds whether a note's notification is sticky is called "visible", and the menu-observer parameter is called "editMenuItem" even though any menu item could be passed. Elsewhere, notification cancelling goes through something named for shortcuts. This is a rename cleanup so that each name matches what it does. Behaviour must not change.

In bindView the adapter reads the sticky column, turns it into a boolean with `cursor.getInt(columns.sticky) != 0`, and stores it on the row tag as `tag.visible`. When the row's checkbox is checked, that value goes as the last argument to `notificationPoster.showNotification`. So "visible" really means sticky, and it is easy to confuse with view visibility. I rename the tag field to `sticky` and update both the place that writes it and the place that reads it. The field is declared on the tag class, so that declaration needs the same rename. Any other code that touches `tag.visible` still needs a look so nothing is left on the old name. `attachEmptyObserver` only toggles `setVisible` and registers an `EmptyStateObserver`. Nothing in it is specific to an edit item, so a generic `menuItem` parameter name fits better.

This is a pure rename. The checked-state map, the refreshShortcut call after showing, and the empty-state handling keep their logic. Along the same lines, DeleteNoteClickListener now calls `cancelNotification` on the activity's `notificationHelper` instead of `shortcutManager`, so the activity field gets renamed as well. A useful test: checking a row whose sticky column is nonzero should still call showNotification with true, and a zero column should pass false.